The group screens carry field and local variable names copied from other places. Examples are a RecyclerView called rl_acti_fragment in the member-picker activity, a refresh layout named after a fragment, parsed group beans called loginBean, and a member-removal helper named as if it adds members. These names mislead anyone reading or changing the code. The names should match what each thing is and the layout id it binds to. Behaviour must not change.

In GroupXActivity the RecyclerView field is called rl_acti_fragment, but it is bound to R.id.rv_grouplistx. It is used to set the vertical LinearLayoutManager and the GroupAddXAdapter. The name points to a fragment layout that has nothing to do with this screen, probably left over from copying code. I'll rename the field to rv_grouplistx so it matches its view id, as edit_xsearch and iv_xsearch_clear already do. The field is private, so only the findViewById assignment, setLayoutManager and setAdapter need updating in this file. I could keep a generic name like recyclerView. Mirroring the id stays consistent with the rest of the activity, and a search for the id finds the field.

The same cleanup applies to the sibling group screens. In GroupListActivity the refresh layout and list become refresh_grouplist and rl_grouplist, again after their ids. Gson results named loginBean become groupXListBean, groupUserListBean or groupWebBean, after their types. In GroupXDelActivity, getToBeAddMembers becomes getToBeRemovedMembers, with its caller in onClick updated. These are pure renames of private members and locals, so no null checks, adapter setup or request flow changes. Other uses of the old names in these files still need a search so none are left behind. A test adds little beyond a successful compile and opening each screen to confirm the list still appears and refreshes.